ConfigChangeObserver still types its stored handle, and the scope it hands to its provider, with our own runtime wrappers (app.runtime's Disposable and ProvidableLocal). The rest of the effect code is moving to Compose's own disposable-effect types. This observer should work with those same types, so that a provider written against Compose's effect scope and result can be plugged in without casts failing or adapters in between.

Today onRemembered passes ComposeComponents.EMPTY_STATE to the provider as a ProvidableLocal and casts the result to Disposable, which it stores in handle. onForgotten reads handle and, if it is non-null, looks at configurationChecker.activity to decide whether to dispose. A null activity counts as no configuration change, so the handle is disposed. The problem is the cast. Once providers return Compose's DisposableEffectResult, the cast to Disposable would throw at remember time. I think the cleanest fix is to retype handle, the local in onForgotten, and the scope variable as DisposableEffectResult and DisposableEffectScope. Keeping the old types and wrapping them would mean maintaining two parallel effect APIs. The dispose logic in onForgotten and the null-activity rule stay as they are.

EMPTY_STATE has to be assignable to DisposableEffectScope, so ComposeComponents probably needs a matching change. Every provider passed into this observer must now return a DisposableEffectResult, or the cast throws. The DraftLambda cases are being moved the same way, but CallbackRunnable now implements state.EffectDisposal rather than DisposableEffectResult, and the provider types still need a look. A test should remember and then forget the observer, once with an activity that is changing configuration and once with a null activity, and check when the returned result is disposed.